The browser-home callback and listener classes are hard to read and review because their parameters and locals have meaningless names: `s`, `s2`, `i`, `flag1`, `browserhomefragment`. In the small-site result callback it is unclear which string is the page URL and which is the album name used as a title. The goal is for these names to say what the values mean, so that maintainers can follow the flow without tracing every use. Behaviour must not change at all.

In HomeSmallSiteCallback, the constructor takes `browserhomefragment` and stores it in `fragment`. `onSmallSiteResult(String s, SmallSiteUrl smallsiteurl)` drops results when the fragment is no longer attached. In the branch that starts playback, it strips the prefix from `getAlbumUrl()` into `s2` and uses that value as both `playparams.title` and `downloadconfig.title`. At the end, if `s` is non-null, the web view exists and it can go back, the web view steps back. So `s` is the page URL that was sniffed, and `s2` is a display name taken from the album URL. I'm renaming them `pageUrl` and `albumName`, and the constructor argument becomes `homeFragment`.

I'm doing this as a pure rename, not a restructure. The whole point is readability without risk. Extracting helpers or reshaping the branch would mix behavioural risk into a cosmetic change. Only locals and parameters change. Parameter names are not part of a Java method's signature, so overrides such as `onSmallSiteResult` still match `SmallSiteListener`. The `fragment` field, the method names and the `smallsiteurl` parameter stay as they are. The branch I'm not touching probably uses its own locals, and I still need to check whether any of them should also be renamed.

Every use of `s` and `s2` in the method has to change, or the code won't compile. The compiler will catch any I miss. The sibling classes get the same treatment for consistency. HomeWebChromeClient gets `progress` and `title`. HomeWebViewClient gets `url`, `onHomePage`, `errorCode`, `description` and `failingUrl`. HomeNavClickListener gets `id`. The remaining listeners and the handler only need `homeFragment`. There is nothing new to test. The existing behaviour, including the null check on `pageUrl` before going back and the dropped post-detach results, should pass any current tests unchanged.